The comment store class in the applinks package has an unclear name, and its three fields are called a_4, b and c, so every caller has to guess which one holds the comment cache, the API client or the local data source. Give the class and its fields names that say what they hold, so the comment repository code can be read and kept up without misreading slots.

Right now the applinks class b_2 is built two ways. RepositoryProvider calls it with a single int (kind 0) and then fills a_4, b and c by hand. The provider graph in TaggedHolder passes three providers straight to the constructor: daoProvider, holderProvider and instance. CommentDataRepository reads b as the API client and a_4 as the CommentCache. CachedCommentsCallable also reads a_4 as the cache. Nothing in the type says this, and one comment in the repository still refers to "b".

I'm renaming the class to CommentStore with fields cache, api and local. I keep both constructors, so the three-argument form fills them in the same order as before and the TaggedHolder call site only needs the new class name. Renaming is better than adding comments at each use, because the compiler then checks every reference. Every import and field access has to move over. Other users of b_2 probably exist and still need a look. A test should check that the three-argument constructor puts its arguments into cache, api and local in that order.